The background-request classes that report results to their activities use meaningless parameter and variable names such as paramInt1, paramInt2, i, j and localException. Readers cannot tell which message code means success and which means error. Rename them to descriptive names, with behavior unchanged.

RequestRunnable takes the activity and two ints, paramInt1 and paramInt2. It stores them in successWhat and errorWhat. In run it sends a message with successWhat after the request, or with errorWhat if an Exception is caught, and then prints the stack trace. The fields are already named well, but the constructor parameters and the catch variable are not, so a caller has to read the body to know the argument order. I'll name the parameters successWhat and errorWhat to match the fields and call the exception e. I'll assign through this. so the field and parameter names can be the same.

OrderDetailsLoadThread (i, j becomes okWhat, errorWhat) and OrderFormLoadRunnable (mainActivity, i becomes activity, what) have the same problem and get the same renaming. This is a pure rename, so signatures, argument order and callers stay as they are. The only risk is a typo that makes an assignment point at itself, which the compiler would catch because the fields are final. A quick check that success and error messages still reach the handler covers it.